The global scope object keeps its table of script-registered classes under names that suggest something else entirely. The map is called as if it held timeouts, and the methods that store and look up entries are named as generic variable setters and lookups. The escape, parseInt, timer and idle helpers also use throwaway local names and carry dead code. Anyone tracing class registration or timer handling is misled. I want the naming to reflect what the code actually does, and callers updated to match, with no change in behaviour.

The GlobalScope field named timeouts has nothing to do with timers. Pending timers live in pendingCalls, keyed by call id. timeouts is a HashKey from names to FunctionObject. setVariable fills it, removing any old entry and allocating 17 buckets on first use. findVariable and the private lookupVariable read it, falling back to scope.getValue() when nothing is registered or the key is null. The only writer I know of is ClassRegistrar, which calls Kernel.getSession().setVariable(className, classObject) when the object is null or has type id 3, meaning a function. So this is a registry of classes, and the current names hide that.

I'll rename the field to registeredClasses and the methods to registerClass, findClass and lookupClass. I'm renaming rather than adding wrappers or keeping the old names, because leaving setVariable would keep suggesting a general variable store. ClassRegistrar's call changes in the same step. findVariable probably has callers elsewhere, perhaps in the executor or object-construction path. I need to search the project and update each one, since the public name disappears.

The rest is local cleanup inside GlobalScope with identical semantics. In escape, the local p is assigned but never read. The PtrHolder local class is instantiated and never used, so both go and the buffer size expression is used inline. The variables len0, l3 and l1 become byteCount, i and out. I must keep the output index distinct from the read index, because dst grows by two bytes per escaped byte. The final decode length stays byteCount + escapeCount * 2. In parseInt, obj becomes radixArg and i2 becomes result. The Integer.MIN_VALUE sentinel for undefined radix and parse failure stays, as does negation of result. Note that negating MIN_VALUE still yields MIN_VALUE, so a failure with a leading minus is unchanged. In the timer code, timerTask0 and timerTask1 become task, and the i2 copy of k is dropped. In setIdle, the unused r goes and l and dev become task and scheduler.

Edge cases are mostly about not disturbing control flow. In clearTimer, the id-zero early return, the running check and the cancellation flag passed to pendingCalls.remove all stay as they are. In registerClass, passing null must still remove an existing entry without inserting anything. That is how unregistering works through ClassRegistrar when classObject is null.

Alongside this, the same kind of naming cleanup lands in ActionExecutor and ScriptOps. In concatStrings and stringLessThan, s and s1 become right and left. That is worth getting right, because the pop order means the first pop is the right operand. In ScriptOps's comparison and equality helpers, n, n1 and s2 get descriptive names. None of those alter results.

For tests, I want registration pinned down. Registering a function under a name must make findClass return it. Registering null must remove it so findClass falls back to scope.getValue(), and a null key must always fall back as well. For escape, a string mixing plain and escaped bytes should give the same output as before, including correct hex digits for bytes with the high bit set. parseInt should keep returning the sentinel on bad input and honour a leading minus. Setting then clearing a timer should remove it from pendingCalls. Concatenation order and string less-than should keep left-to-right semantics.